Pressing back on the student home screen should not drop the user out of the app straight away. The screen should first ask whether they really want to leave, and close only once they confirm. A test has to cover this.

The only code touched here is the existing home-screen test in StudentScreens1Test. It checks that tapping the tab containers selects the matching label, for example ll_found selecting tv_found. Nothing yet covers what the back key does on that screen. The behaviour I want fixed is this: a back press on home raises a confirmation dialog and leaves the activity running. Only clicking the exit control in that dialog, dialog_exit, finishes it. The activity code and the dialog layout probably need a look, to confirm home overrides onKeyDown and shows a dialog holding that id.

I drive it by calling onKeyDown with an ACTION_DOWN KEYCODE_BACK event instead of onBackPressed, since the key handler is the path the screen likely hooks. ShadowDialog.getLatestDialog then picks up the dialog. The test pins three things. The dialog is showing. The activity is not finishing before confirmation. It is finishing after the click.